The task count view model still types the database's task accessor as `TaskDao`, but that accessor is being renamed project-wide. The view model should follow the new name so the project builds and its pending-task counts keep working as before.

The constructor gets the task accessor from `AppHolder.getApp().getDatabase().taskDao()`, stores it in a local named `taskDao`, and builds a count query over `taskmodel`. Types 1 to 5, 9 and 10 are counted when status is 0 or 1. The accessor type is being renamed to `TaskHelper` in other files. So the import of `app.task.TaskDao` and the declared type of that local no longer match what `taskDao()` returns, and the class will not compile until both point at `TaskHelper`.

I keep the local's name and the `taskDao()` call as they are. Renaming them does not help the fix and makes the change bigger. The SQL, the `limit` of 10 and the live data setup stay untouched. I still need to check that the database's `taskDao()` really returns `TaskHelper` now, and find any other callers that import the old type. A clean build is the main check. A test could confirm the count still comes back for tasks in the listed types and statuses.